The war tests call the war system's Java methods directly, so they never touch the /ftbteams party war commands that players actually type. If the command wiring broke (argument parsing, which team name resolves, return codes), these tests would still pass. Nothing checks either that active wars, pending war requests and cooldowns survive a server restart. A restart that silently ended wars or cleared cooldowns would let teams dodge the 14-day cooldown. The war tests should play the way a player does, through commands, and the saved war state should be shown to come back after a restart.

Today each case in WarSystemTest builds a CommandSourceStack with world.source and calls WarSystem.declareWar, acceptWar, ceaseWar or raid, then asserts on the boolean result. This checks the rules inside WarSystem, but it skips Brigadier entirely. A typo in a literal, a wrong argument type for the team, or a command that returns 1 on failure would all go unnoticed. The sibling test classes are moving the same way, with team and enemy features driven by /ftbteams party commands, so the war tests should match.

I'll rely on the Teams helper gaining a run(name, command) that dispatches a command line as that player and returns the command's int result. For the host I can use world.host.command directly. Each boolean assertion that stays becomes an equality check on 1 or 0. I'm assuming the mod's commands return 1 on success and 0 on a refusal, and each case should confirm that. Teams are named by their party name, for example "declare Hosts", so the command's team argument must resolve party names. The existing message checks stay as they are ("War system is disabled!", "Cannot declare war on yourself!", "No members of that team are online!", "Need at least 3 enemy players online!", "You must be an officer or owner to declare war!", "War cooldown active! 14"), so each refusal is still tied to its reason. In the self-declaration case the hosts variable is no longer needed because the name goes into the command string, so I'll just call world.party. In the recruit case, setup steps that aren't under test don't need assertions, but the recruit's cease must return 1 because that is the behaviour under test.

The larger gap is persistence. WarSystem keeps active wars, pending requests and cooldowns in static maps. If nothing writes them out with the team data and reads them back, a restart wipes them. I want one test that builds all three kinds of state, restarts, and checks each one. The restart has to behave like a new game. That means stopping the server and starting it on the same run directory with empty in-memory war state, which Teams.restart provides. Because the helper's host is replaced, that field can no longer be final.

Building the scenario needs care so that each item is distinct. Others declares on Hosts, Hosts accepts, and Others ceases, which should put both Hosts and Others on cooldown. Rivals then declares and Hosts accepts. That should be allowed: the cooldown test expects Rivals to be refused, but the same check passes for this Rival, and whether the cooldown blocks a war declared on Hosts or only wars Hosts declares still needs a look. Finally Thirds declares on Hosts and Hosts does not answer, which leaves a pending request keyed by Hosts' id with fromTeamId set to Thirds.

After the restart I compare by team id only, since the PartyTeam objects came from the old server. The assertions are that Hosts and Rivals are still at war, that the pending request for Hosts comes from Thirds, that Hosts and Others are both on cooldown, and that Rivals is not. The negative check on Rivals guards against a loader that puts every saved team on cooldown or mixes up which map an entry belongs to.

Besides the test, the save and load hook in the team manager has to serialize all three structures. The loaded cooldown timestamps also need to be absolute times, so the remaining cooldown isn't reset on load. Teams.party now creates parties through the /ftbteams party create command and reads the team back from FTBTeamsAPI. That part belongs to the helper's change, and the war tests simply depend on it.